When two web applications in one server share a session id through a cookie of path /, each one builds its own session component context. A login made on the login page is then invisible to remoting or REST calls in the other application. Sessions with the same id should share one set of components.

Right now, when the method in ServletUtil finds no SessionNameContext on the HTTP session, it resolves the session manager at SESSION_MANAGER_PATH from the given or global Nucleus. It then always creates a new context, through the manager's SessionNameContextFactory when the manager is one. Each web application has its own HttpSession object even when the id is the same. So a second application under the same cookie gets fresh session components, and the profile the login set is missing there. Before creating a context, I want to check whether the manager, as a NameContext, already holds an element under session.getId(). If it does, I reuse it.

I reuse it only when it is a SessionNameContext and isValid() holds. A context from an ended session must not come back. If the manager is not a NameContext, or holds nothing under that id, the creation path stays as it is. It still needs a look whether the new context is registered under the id at all, since the lookup relies on that. The test should log in through the login page, then call remoting and REST with the same cookie and see the logged-in profile.